Deleting the last definition of a Go var or const, for example through a safe-delete or an unused-variable quick fix, leaves empty husks behind: a bare `var` or `const` keyword, or an empty simple statement. The whole declaration or statement the definition stood alone in should go with it, so the edited code stays valid and tidy.

At present, when a spec has only one definition, deleteDefinition just calls spec.delete(). That removes the spec, but whatever wrapped it stays. A single-spec declaration written without parentheses becomes a lone keyword. If that declaration sits inside a GoDeclarationStatement, that statement stays too. A short var declaration inside a GoSimpleStatement leaves an empty statement. I can't just always delete the parent. A parenthesized group (getLparen() non-null) or a declaration with several specs has to keep its other specs, or at least its parentheses. So, short var declarations aside, I only climb up when the parent is a GoVarOrConstDeclaration with exactly one spec and no lparen.

In that case I delete the GoDeclarationStatement if the declaration sits in one, and otherwise the declaration itself. For short var declarations I delete the enclosing simple statement instead. Every other case still deletes just the spec. Tests should cover several cases. A top-level `var x = 1` should vanish entirely, and a local `var x int` should drop its whole statement. `x := 1` should drop its statement. A parenthesized group with one spec should keep `var ()`, and a multi-spec group should keep its remaining specs. One thing still needs a look: whether a short var declaration can appear under parents other than a simple statement, such as the header of a for or if. Those parents fall back to deleting the spec alone.